The Repository lookup method named findSetupUnit really resolves a picture category by path. Callers like picture imports and control bindings read as if they look up setup pages. The lookup should carry a name that says it finds picture categories, and it should behave exactly as it does now.

Today PictureImport calls findSetupUnit on ArchiveManager when the config item is a "dir", and on SetupDataManager when it checks for an existing category before removePictureCategory. Both calls return a FileEntry used as a picture category. The name hides that purpose. It also sits beside getSetups and getPictureCategories on the Repository interface, which makes it easy to confuse with setup pages. I'm renaming the method at the interface level rather than adding a second, well-named method that delegates to the old one. A wrapper would leave two names for a single lookup.

Because this is an interface method, every implementer has to change in the same step: ArchiveManager, SetupDataManager, CompositeRepository (which tries first and then second), and the no-op in DeviceStore. Every caller changes too: PictureItem, ControlBinding, SetupDataManager.isValidUnit, and DataImportTest. Lookup behavior, including path-prefix stripping and null handling, stays untouched. The existing DataImportTest assertions on "pic/tv" should keep passing under the new name.